The composable wrappers, including SheetHost, AppBar, ToggleButton and showTitledDialog, talk to the Compose runtime through short names like i_2, j_2, o, I, k, r, w, X and y1_2.a. Nobody can tell what a call does without looking it up. That makes the changed/dirty bookkeeping and the skip logic very hard to review or change safely. We want these functions to use the runtime's public Composer API under its real names, so the code reads the way the Compose docs describe it. Behaviour must stay exactly the same.

Today SheetHost takes an i_2 composer and opens a restart group with composer.o(-71665453), which yields a j_2. It then fills dirty using I(...) for object parameters like modifier and windowInsets, k(...) for the lambda slots, h(...) for the int position and i(...) for the two long colours. It skips when the masked dirty equals 306783378 and r() is true, calling w(). Otherwise it brackets default resolution with p0() and U(), checks b0() for the already-resolved case, reads the theme with s(...), and wraps the insets default in e(757124140) … T(false). Finally it calls X(), gets a w1_2, and assigns a lambda to its d field that re-invokes SheetHost with y1_2.a(changed | 1). Each of these is a standard Composer operation under an unclear name, and both i_2 and j_2 play the Composer role here.

The need is readability, not a behaviour fix. I will type every composer parameter and every Function2/Function3 content slot as androidx.compose.runtime.Composer and replace each call with its real counterpart. That gives startRestartGroup, changed for the object, int and long overloads, changedInstance for lambdas, getSkipping and skipToGroupEnd, startDefaults and endDefaults, getDefaultsInvalid, consume, startReplaceableGroup and endReplaceableGroup, and endRestartGroup. endRestartGroup returns a ScopeUpdateScope. Instead of writing a field on it, I hand the recompose lambda over with updateScope. The changed-flags helper becomes RecomposeScopeImplKt.updateChangedFlags. One alternative would be a thin local adapter that keeps the short names but documents them. That only adds another layer to read past, so I'd rather call the runtime directly.

The overloads need care. h took an int, i a long and I an Object. After renaming, all three are changed(...), and Java picks the overload by static type. So position must stay an int and the colours must stay longs, or a boxed Object comparison would change what "changed" means. The bit arithmetic must not move at all. That covers the 3-bit slots starting at bit 1, the default fills of 6, 48, 384 and so on, the clearing masks like -458753, and the final OR that drops bit 0 and the top bit. T(false) becomes endReplaceableGroup() without arguments, and I should check that nothing relied on the boolean.

Some names are not part of this cleanup. a2_2.b, d_2, c2_2, k1_2 and a1.i_2.e still appear. The insets call is fully qualified, so it cannot clash with the new Composer import. Because i_2 and j_2 both become Composer, the import block ends up with the same import twice. Java ignores an identical duplicate single-type import, so it compiles, but it is worth tidying. Several comments still mention the old names, such as "b0() false" here and "I() or k()" and "composer.c" in the other wrappers. They still need a pass so they match the new calls.

The same rewrite has to land in AppBar, ToggleButton, showTitledDialog and the other wrappers in one go. Their lambda parameters are passed into each other, and a Function2 typed over i_2 will not accept one typed over Composer. Callers that build content lambdas probably need their generic types updated too. Anything else that still names r0.i_2, r0.j_2, w1_2 or y1_2 needs a look before this builds.

For tests, the main guarantee is that compilation succeeds with the public Composer types. Beyond that, a composition test should pin down that SheetHost still skips when nothing changed. It should also check that omitted colours resolve containerColor before contentColor, and that omitted insets come from the replaceable group. A recomposition after a state change should pass the resolved values back with bit 0 set and keep them rather than resolving defaults again.